Parameter null checks across the codebase go through an opaque helper, rU0.g (with rU0.f for expression values), whose purpose is hard to see at a glance. I want them to read as the standard Kotlin intrinsic checks, so the intent is obvious and consistent everywhere.

In FunctionAdapter2, the Symptom branch casts its first argument to Symptom and calls rU0.g("symptom", symptom) before forwarding to the delegate Function2. The helper takes the name first and the value second, and nothing in its name says it is a non-null parameter check. The same pattern appears in many lambdas and constructors, including receiver names like "$this$LazyColumn" and "<this>", and rU0.f guards getContext(...) in WeightLogFragment. I am replacing the call with Intrinsics.checkNotNullParameter(symptom, "symptom") and adding the kotlin.jvm.internal.Intrinsics import.

The main risk is the argument order. Intrinsics takes the value first and the name second, so every call site has to swap the two arguments. Expression-value checks map to checkNotNullExpressionValue, not checkNotNullParameter. Blank names such as "" must stay exactly as they are. I should probably confirm that rU0.g really behaves like the intrinsic, including its exception type and message, before relying on that. A test should pass null for symptom and check that the exception message names "symptom" and that the delegate is never called. It should also check that a non-null symptom still reaches onSymptomFeedbackSubmit along with isSelected.